A finished download can get its completion handling twice: once from the progress callback when the offset reaches the total length, and again from the completion callback. The queue status is marked done twice, the file is processed twice, and a second NextScreenB event goes out. Each download should be finalized exactly once, whichever callback gets there first.

In the anonymous DownloadListener3 passed to task.enqueue, two places finalize a download. The progress callback checks whether currentOffset equals totalLength and, if so, calls DBDownLoadQueneUtil.updataStatus(queueId, 2) and DBAudioFileUtils.downFile(cloudFileBean, filePath), then posts NextScreenB. completed() does the same three things with no condition. A normal download reaches both paths, so everything runs twice. The existing comment already admits this. The duplicate event probably makes listeners advance or refresh one time too many.

The listener instance is the natural place for the state, so I'll give it a per-download flag. I'm using an AtomicBoolean with compareAndSet(false, true) rather than a plain boolean because I haven't confirmed which threads the callbacks run on. A check-then-set on an atomic claims the work in one step even if the callbacks race. In completed() a failed claim returns early. In the progress path the claim sits after the offset check, so the flag isn't used up by ordinary progress updates. I'll also update the comment to say the work now runs once. A test should drive both callbacks for one download, in either order, and check that the status update, downFile and the NextScreenB post each happen exactly once. It should also check that progress updates below totalLength don't stop completed() from finalizing.